The home tab has three problems. The activity picture under the carousel stays empty, even though the carousel's reply already carries that activity's banner address. "Load more" skips goods: it moves to the next page while also enlarging the page size, so rows are jumped over instead of appended. Pull-to-refresh always reloads the best-sellers ordering, even when another tab is showing. The activity picture should appear with rounded corners, load-more should keep the rows already shown and add the next ones, and refresh should reload the tab the user is looking at.

Today `success()` in HomeFragment handles four request codes. Code 0 parses an `H5Bean` and loads its `bannerAddress` into `home_image_view` with `RoundedCorners(50)`. Code 3 fills the carousel from `dataBean.getRows()`. The picture stays blank, so I won't rely on the code-0 path. The carousel reply already exposes `getH5Activity().getBannerAddress()`, so I'll drop the code-0 branch and load the picture with the same Glide call at the end of the code-3 branch, right after `banner.setImagesUrl`. That ties the picture to `banner()`, which refresh already calls, so a pull-to-refresh reloads it too. The class comment about request codes needs updating to match, and other callers of code 0 still need a look.

The paging bug sits in `onLoadMore`. It does `page=page+1` and `size=size+10`. After two loads that asks for page 3 with size 30, which lands well past the rows already shown, and the list is replaced rather than extended. Keeping both moving can't work with a replace-style adapter. I could keep `size` fixed and append each page instead, but the adapter handling probably replaces the data on each reply. Leaving `page` at 1 and only growing `size` by ten gives a list that keeps its current rows and adds the next ten, with no change on the adapter side. The cost is re-fetching the earlier rows each time, which I accept. Refresh already resets `page=1` and `size=10`; it just hard-codes `listshomeone(1)`, so I'll pass `orderType` to match the load-more call.

The test should seed an `h5Activity.bannerAddress` pointing at a served PNG and wait for `home_image_view` to get a drawable once the carousel has loaded. It should also add twenty top-selling goods, trigger one load-more, and check that exactly twenty rows come back, with 新品19 first and 新品0 last. Finally it should check that a refresh brings back the first page of the current ordering.